Snap guides are not drawn while nodes are being dragged in the editor. The vertical snap-line code asks static helpers on the alignment guide for its ends and casts the painter it holds. Dragged nodes should snap to other nodes' centres and sides, and the matching alignment guides should appear during the drag.

Today SnapLineLocator finds the vertical extent of its line through the static helpers AlignmentGuide.getSecondEnd and getFirstEnd, calling valueAt for y and offsetOf for x. It then casts fixedSnapLine to SnapLinePainter before calling paintableFor. The horizontal counterpart, SnapLineConstraint, is being moved onto the ends of the guide, each with getX and getY that add the drag offset only when the end is moving. The cast there goes away as well. I want this class to read its ends the same way, calling getY(adjustedY) on both ends for minY and maxY and getSecondEnd().getX(adjustedX) for the x of the zero-width rectangle. It should call paintableFor on fixedSnapLine directly.

This probably means the field's declared type now has to expose paintableFor, and that still needs a look. The min/max ordering still matters because either end can be on top. A test should check that a guide with one fixed end and one moving end gives a vertical line, with width 0, spanning both ends after the offset.